GetInstanceTypesLocal builds each OrchestratedInstanceType with an empty instance list. That makes it look as if the type has no instances, when the command never looks at instances at all. OrchestratedInstanceType should represent just the instance type of a configuration, with no attached instances. The command's result, and its sibling GetInstanceTypeLocal's, should carry only the types, and the documentation should describe them that way.

Today GetInstanceTypesLocal walks every Config of the session and, for each InstanceType from getInstanceTypes(), wraps it with the two-argument OrchestratedInstanceType constructor, passing a fresh empty ArrayList of OrchestratedInstance. The Javadoc already admits that no instances are attached. The sibling command GetInstanceTypeLocal does the opposite: it scans config.getInstances() and calls findOrCreateOrchestratedInstance for each match. So the same type object carries instances in one command and an empty list in the other. An empty list also cannot be told apart from "this type has no instances". I am making OrchestratedInstanceType a plain wrapper of the InstanceType, which is why this call site switches to the single-argument constructor.

That change removes the OrchestratedInstance import here. In GetInstanceTypeLocal the instance scan, the OrchestratedInstanceManager lookup and the Instance import go as well, and both Javadocs get reworded. The null-when-no-Config behaviour and the null check on getInstanceTypes stay as they are. Any other caller of the two-argument constructor or of an instance getter on OrchestratedInstanceType still needs a look. A test should check that one type comes back per InstanceType of each Config, and that null is returned when the session has no Config.